The invite screen's header label is held in a property with the generic name `textView`. That hides what the label is for and makes the setup code harder to read next to its named siblings such as `descriptionText` and `coinsCount`. It should get a descriptive name, with no change in behavior.

The invite activity exposes its views through getter properties that call `findViewById` each time. Most have purpose-based names like `copyButton`, `friendsCount`, `coinsCount` and `descriptionText`. The header label is the exception: it is just `textView`, mirroring the layout id `R.id.textView`. In the method that builds the header, it gets the plain text and then the `costText` span colored with `R.color.win`, and that reads poorly. I'll rename the Kotlin property to `headerText` and update its two uses, the `text` assignment and the `append` call.

I'm deliberately leaving the layout id `R.id.textView` alone. Renaming it would mean editing the XML and anything else that references the id, which is a wider change than this cleanup needs. The getter still looks up the same id, so runtime behavior is identical. A check only needs to confirm the header still shows the base text followed by the colored cost, and that the project compiles with no leftover references to `textView` in this class.